The post screen starts a location lookup but never stops it or drops its callback when the screen closes. The lookup can keep running and call back into a closed screen. Also, if no location ever arrives, the province, city and district values stay null. They should be empty text so a post can still go through cleanly.

CirclePostActivity keeps a LocationService in mLocationService and calls start() on it once permission is granted. The listener mListener is registered somewhere before that, probably in the same setup path; I still need to confirm where. Nothing tears this down. After the user leaves the screen, the service can keep running and keep a reference to the activity through the listener. The fields sheng, city and region are only filled from a location result, so until one arrives they are null. Any place that concatenates or submits them would then get "null" or fail. I'll check how the presenter uses them.

I'll override onDestroy. It null-checks mLocationService, because the service is only created on some paths, such as when permission is granted. Then it unregisters mListener and calls stop(), and super.onDestroy() comes last. I prefer onDestroy to onPause or onStop because the lookup is meant to survive brief backgrounding. I'll initialise the three fields to "" rather than adding null checks wherever they are read. A test should open and close the screen and then confirm that no listener callbacks fire afterwards. It should also confirm that posting without a location fix sends empty strings.